The base class behind our owner-scoped handlers (DayChooserHandler and others across the app) is named `WeakHandler`. That name does not say what makes it weak: it holds its owner weakly, not itself. It should be known as `WeakOwnerHandler` throughout, so readers see that `getOwner()` can return null and messages are then dropped.

DayChooserHandler extends the generic weak-reference handler base class. Going by its doc comment, messages are dropped once the DayChooser is collected, super's handling included. Message 1 rebuilds the pagers, message 2 syncs the week pager, and any other value does nothing. None of that behaviour changes. Only the name of the base class changes, to `WeakOwnerHandler`, so this file needs its import and its `extends` clause updated. The constructor still passes the owner to super.

The rename touches every subclass, so the other handlers need the same edit. Those include the ones in HomeTopFunctionView, HomeRecommendView, the finance fragments, VideoRecordFragment, FindPasswordByPhoneFragment and UnBindPhoneFragment. Classes in the same package as the base, like the home views, have no import to change. I also need to check for any remaining references to the old name, including imports I might miss. A compile is the main check. Beyond that, a test should confirm that a message sent after the owner is gone is still ignored, and that what 1 and what 2 still reach DayChooser.